In the completed-offers adapter, getView binds each row from a local called `s`. The name tells a reader nothing and matches the terse style used across the other adapters. The local should get a descriptive name so the binding code reads clearly and is easier to maintain. Behaviour stays exactly as it is.

Right now getView in AdapterCompleted takes the PojoExpletus at the given position into a local named `s`. From it, the code sets the name TextView from getSurveyName, builds the "You got Rs. ... for completing offer." text from getActualPayout, sets the button text to "Completed", and has Picasso load getImageUrl into the recycled icon. A one-letter name hides the fact that the object is an offer. I am renaming it to `offer` to match the same cleanup in the other adapters. Those adapters are also moving to `offer`, to `story` for the stories adapter, and two of them to a shared CustomViewHolder name.

This is a pure rename of a method-local variable. Its scope is limited to this block, so nothing outside it has to change, and the description string and the calls stay exactly the same. This file already uses customViewHolder, so the holder needs no change here. A test only needs to show that a row still renders the survey name, the payout sentence and the "Completed" label as before.